Several procedure classes wrap integer literals in redundant (int) casts, for example in EffectInstance durations and amplifiers and in item damage amounts. The casts add noise and make the procedures harder to read. They should be removed, and behaviour must stay exactly the same.

In MagicIronAxeRightClickedInAirProcedure, every LivingEntity other than the user inside a box 4 blocks each way around x, y, z gets an EffectInstance built as Effects.field_76421_d, (int) 100, (int) 0. The item is then damaged with func_96631_a((int) 1, new Random(), null). When that returns true, the stack shrinks by one and its damage resets to 0. The operands are already int literals, so the casts do nothing. The same pattern shows up in the flesh and piggoll food procedures and probably in other files too, so I am cleaning it up across the set instead of in one place.

I only drop the casts and leave the literal values, the box bounds, the entity != check and the random source alone. The other option, named constants for durations, would change more than the tidy-up asks for. Since the values are int literals, overload resolution and the compiled result should be the same. A test can check that nearby entities still get the effect for 100 ticks at amplifier 0, and that the stack still breaks when damage runs out.